The card-stack code in PunchFragment is hard to read because it works with bare numbers. The swipe callback compares against 4 and 8, and the stack and swipe direction overrides return 1 and 12. A reader has to trust comments to know which side or combination each number means. The same file also has redundant temporaries and casts. The card behaviour should stay exactly as it is: direction checks, stack orientation and allowed swipe sides unchanged. The code should state its intent through the card library's own names so later edits don't misread the numbers.

Right now onSwipedOut branches on swipedDirection == 4 to step selectPostion back, wrapping from 0 to the end. It branches on 8 to step forward, wrapping from the last index to 0. The config class returns 1 from getStackDirection and 12 from getSwipeDirection and couldSwipeOutDirection. The only thing tying 4, 8 and 12 to left and right is comments, and nothing ties 1 to up. I want ReItemTouchHelper.LEFT, RIGHT and UP, and LEFT | RIGHT for the combined mask, so the code matches what the library means. This only holds if those constants really equal 4, 8 and 1, and I still need to check that in ReItemTouchHelper. If they don't, behaviour changes quietly. The wrap-around logic and the indexing into imgList stay as they are.

I'm keeping bit flags ORed together instead of writing a literal 12, because the OR makes clear that both sides are allowed. Adding my own local constants would just duplicate the library.

While I'm in this file, getDayTime can return the SimpleDateFormat result directly without the dateNowStr temporary. In convert, the (ImageView) cast on helper.getView is probably redundant if getView is generic; that also needs a check. Other classes get the same tidy-up: dropped casts on findViewById, and temporaries returned inline.

No new behaviour is expected. A check should confirm that a left swipe still moves the index back with wrap-around, so 0 goes to the last index. A right swipe should still move it forward, so the last index goes to 0. The cards should still stack upward and only swipe left or right.